The height question screen in questionnaire stage 1 does not match the other questionnaire stages. Its content lambda for QuestionnaireContentFrame, and the HeightContent function it calls, are typed against an unclear scope type, h0_2, and not against Compose's standard ColumnScope. The stage 3 screens are moving to ColumnScope and to Compose's PaddingValues, so the height screen should follow and stay consistent with how the frame passes its scope. The size helpers it uses should come from the package the rest of the project uses for them. Nothing visible on screen should change.

Today HeightScreenKt builds its body by calling QuestionnaireContentFrame with a remembered composable lambda cast as Function3 of h0_2, Composer and Integer. That lambda forwards the frame scope to HeightContent, whose third parameter is also declared as h0_2 and is checked non-null under the name "$this$QuestionnaireContentFrame". The stage 3 duration, choice and strength-frequency screens are switching the same scope parameter to ColumnScope and their contentPadding to androidx PaddingValues. If the height screen keeps h0_2 it no longer reads the same way as its siblings, and it may stop lining up with however the frame now types its content scope.

So I replace h0_2 with ColumnScope in two places: the generic type of the Function3 cast inside rememberComposableLambda, and the parameter type of HeightContent. I add the ColumnScope import. This file already takes PaddingValues from androidx.compose.foundation.layout, so the contentPadding parameter needs no change. I also change the SizeKt import from androidx.compose.foundation.layout to p1. My guess is that the size modifiers HeightContent calls live there, but I still need to confirm that every SizeKt call in the file resolves afterwards. I could cast the scope at the call site, the way the stage 3 files do with (ColumnScope) scope. Typing the lambda and the method directly is cleaner here, because this file already used a typed Function3 rather than a raw one.

The $changed and $dirty bit arithmetic passed to the frame stays exactly as it is: 12607494 and the shifts by 9 and 3. The lambda key -131475410 and the trailing 384 and 3944 also stay. Changing only the static type of the scope should leave composition behaviour unchanged. I still need to look for any other caller of HeightContent that passes an h0_2, and for any preview code, since those would fail to compile.

A test should render the height screen inside QuestionnaireContentFrame. It should check that the title "你的身高是？" and the ruler picker appear, and that moving the picker still calls onHeightChange with the new integer height.